MainActivity exposes two versions of the cached-video-file lookup: a static one that takes a Context and an instance convenience wrapper that passes itself. This is redundant and muddies which one callers should use. I want a single lookup, the static one, with every caller and test going through it.

Right now getCachedFile(Context, String) is static and builds the cache File from the context's cache dir with a "v_" prefix and ".jpg" suffix. Next to it is an instance method getCachedFile(String) that only forwards with this. Within this file, the only caller of the wrapper I know of is deleteCachedVideo, which calls getCachedFile(fileName). hasCachedFile already uses the static form. I'll drop the wrapper and have deleteCachedVideo call getCachedFile(this, fileName) directly, so the file name logic lives in one place. The static form stays because static helpers like hasCachedFile need it without an activity instance.

Removing a public method breaks outside callers, so I need to search the project for any other uses. MainActivityTest calls activity.getCachedFile("a.mp4"), so it has to switch to MainActivity.getCachedFile(activity, "a.mp4"). It should still assert the name is "v_a.jpg". That pins down that the file name mapping did not change.